The code spells out Android framework values as raw literals, such as a fully qualified intent action and the connectivity-change action string. These are easy to mistype and hard to search for. Please use the platform's named constants instead, without changing behaviour.

In Start, the rate button builds its view intent with android.content.Intent.ACTION_VIEW, written out with the full package name. The network receiver registers for WifiManager.WIFI_STATE_CHANGED_ACTION but uses the literal "android.net.conn.CONNECTIVITY_CHANGE" for connectivity. I want Intent.ACTION_VIEW, matching how Intent is referenced elsewhere, and ConnectivityManager.CONNECTIVITY_ACTION, which holds that same action string. That way the filter reads consistently and a typo can't silently stop the receiver from firing. Because the constant's value matches the literal, NetworkChangeReceiver gets the same broadcasts as before. ConnectivityManager probably needs an import here, which I still need to check.

The same cleanup fits the other files. AppListFragment uses Log.ASSERT instead of 7. CreationAdapter gets Intent's action and extra constants. PhotoUploadActivity uses the DownloadManager visibility constant and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. A test should confirm that the registered filter still matches the connectivity action and that the store intent's action is unchanged.